The lesson music player misbehaves around its lifecycle. After another app takes audio focus, pressing play or seeking does not bring the lesson back. Closing the player leaves audio focus held and ad timers running, so a dialog can still appear after the screen is gone. Pausing and resuming does not restart the ad timing. After a lesson fails to parse, the stop and seek controls should do nothing. The player should also open the lesson's extracted audio from the right location. Tests should cover all of this so it stays fixed.

In `MusicService`, the audio focus listener is an anonymous object passed straight to `requestAudioFocus`, and nothing keeps a reference to it. `onDestroy` only calls `super.onDestroy()`. Focus is never abandoned and the player is never released in `onDestroy`. On focus loss the service releases the `MediaPlayer` but leaves the field pointing at the released object. Later play or seek commands then run into a dead player and throw `IllegalStateException`. The catch blocks null the field without releasing it. So a lesson stopped by another app cannot be restarted from the controls.

I will keep the listener in a field and abandon focus with it in `onDestroy`, after releasing any live player. On focus loss I null the player after releasing it, and every catch that drops the player releases it first. That way, if `mediaPlayer` is null, a new one gets prepared. I considered null checks scattered through the command handlers, but one invariant is cleaner: a non-null field always means a usable player. The progress runnable also needs a `playTask == this` guard, so a stale task left over from an earlier start stops sending position updates that would fight the new one.

The data source looks suspect too. `onStartCommand` passes the full `sFile` into `start`, which probably builds its own path from the cache directory. The test's media info provider accepts any source, so a wrong path goes unnoticed. I will pass `new File(sFile).getName()`. In the test I replace the catch-all provider with a single `addMediaInfo` entry for the cache directory's `cz7a_0.mp3`. Any other path then makes `setDataSource` throw, and a bad path fails loudly.

On the activity side, the ad timers need to be cancelled when the screen finishes, and restarted from zero on pause and resume. The stop and seek controls also need to do nothing once parsing has failed. That code still needs a look to decide where the timers live and how the parse-error state is tracked. The error test currently discards the activity. It has to keep it in `act` so the `click` and `drag` helpers can reach the views.

For the tests, `close()` should assert that the last abandoned focus listener is the same object as the one in the last focus request. Every test that closes then checks that focus is given back. A new focus-loss test plays for a while and fires `AUDIOFOCUS_LOSS`. It checks that the button shows `R.drawable.play` and the position is back to 0. Then it checks that play sends "start" and advances, and that a second loss followed by a drag sends "seek" and playback resumes with the pause icon. The parse-error test asserts that stop and drag produce no service intent.

The existing ad test gains a step after `close()`. It clears all networks and idles 16 seconds, then asserts that no alert dialog appeared. A new test covers the timer restart. It clicks play, idles 10 seconds, then pauses and resumes. The banner must still be gone 6 seconds after the resume and visible 10 seconds later. No dialog may be shown 155 seconds after that, and exactly one must be showing after another 10. The pre-pause time must not count, and the dialog must not fire twice. A small `idle(Duration)` helper keeps the looper advancing readable.